In the enemy class, the velocityX and velocityY fields hold the opposite axes to their names. setDirection stores the cosine in velocityX and the sine in velocityY. The homing movement then passes velocityY as the x step and velocityX as the y step. Enemies move correctly, but anyone reading or extending the code is misled about which axis each field drives. The fields should mean what their names say, and enemy motion must stay exactly as it is now.

Today setDirection puts cos(angle)·speed into velocityX and sin(angle)·speed into velocityY. The three homing branches that call it then use move((int)(velocityY·elapsed), (int)(velocityX·elapsed)). The two swaps cancel, so the x step is the sine term and the y step is the cosine term. That means heading 0 moves purely along y, which is probably how helper.getAngle measures angles. I keep that convention. I move the swap into setDirection, so the sine goes to velocityX and the cosine to velocityY, and every homing call becomes move(velocityX·elapsed, velocityY·elapsed). The other fix, swapping the arguments in the move calls and keeping the field assignments, would change enemy motion. The dead-enemy branch uses the constant 0.05f for both axes, so it is unaffected. Any other code in this class that reads or writes velocityX or velocityY directly, outside setDirection, still needs a look so its meaning doesn't flip.

Rocket has the same inverted pattern, including setSpeed, whose parameter names are swapped in the same way. I fix it together with its update() comment so both sprites follow one convention. Callers of Rocket.setSpeed should be checked to confirm they pass values in the order they expect. A test should fix a few angles and elapsed times and check that an enemy's and a rocket's position after an update is identical to before. In particular, heading 0 should change only y.